Once the live player view's host activity is destroyed, tapping the play/pause control, or any later call that toggles playback, crashes with a null pointer error. After teardown the toggle should do nothing. A late tap or stray call must not take down the app.

At present `onHostDestroy` stops playback and sets `mLivePlayer` to null. Its comment says `setActionInfo` guards against that null, but `togglePlayStatus` does not. It calls `mLivePlayer.isPlaying()` directly, so any toggle that arrives after destroy dereferences null and crashes. I'll add an early return in `togglePlayStatus` when `mLivePlayer` is null. Guarding at this entry point, rather than inside `changePlayStatus`, keeps the fix where the dereference actually happens. It also keeps `changePlayStatus` unchanged.

Other setters on the view manager probably reach the player the same way, so they need the same null check elsewhere. The comment in `onHostDestroy` should then describe that broader contract. A test should destroy the host, then call `togglePlayStatus` and confirm that it neither throws nor changes state. A second test should confirm that toggling before destroy still flips playback.